When the session sends the remote recording agent a call for a component it doesn't know (for example, one that failed to instantiate or was never created), the agent only logs an error. The caller in the session gets no answer and waits until its call times out. Such calls should fail promptly with a clear error naming the missing component.

Right now, when the agent receives a command whose componentId isn't in components, it calls log.logError("No component ...") and drops the command. That is fine for fire-and-forget commands. For an InvocationCommand, though, the session side probably keeps a pending future keyed by invocation id, and the RemoteRecorderDelegate has a call timeout. So a missing component turns into a long hang instead of a failure. The fix is to answer the invocation anyway. I'll send an InvocationEvent back on the same componentId, carrying the command's getInvocationId() and an IllegalStateException whose message names the component. That way the caller's pending call completes exceptionally right away.

Other commands keep the plain log path, because nobody is waiting on them. I don't want to make the component lookup throw in general, since the loop has to keep serving other components. I still need to check that InvocationEvent has a constructor that takes an id and a Throwable, and that the session's handler rethrows it.

A test should send an invocation to an unknown component id and assert that it fails quickly with that message, not by timing out.